When the host activity goes to the background, the payment page shown in the MOL web view dialog keeps running. The page should pause and resume along with the activity. This would stop background work while the app is not visible, and the page would pick up correctly on return.

Today MolWebViewDialog gets the web view in its constructor, hands it to setContentView, and keeps no reference to it. As a result, nothing can pass activity lifecycle events down to the page. IMolWebView only exposes loadUrl. The chain above the dialog also has no pause/resume hooks: MolRequest has none, and neither do WebViewRequest or WebViewPaymentRequest. So an activity can't reach the page even if it wants to.

I'll store the view in a final field and add onPause and onResume methods that forward to it. For that, IMolWebView needs both methods, which every implementation then has to provide. That needs a check; for implementations backed by a WebView, it probably maps straight onto WebView's own methods. The calls then travel down the chain. MolRequest gets no-op defaults. WebViewRequest forwards to its payment request, and WebViewPaymentRequest forwards to its dialog. Each forwards only when the field is non-null, because the dialog or request may not exist yet. The host activity still has to call the request's onPause and onResume. A test should check that pausing before the dialog exists does nothing, and that pause and resume reach the view once it does.